The folder screen's analytics calls don't line up with the rest of the app. It logs through a static `Analytics.logEvent(...)` form and has no import for `Analytics`. Other screens are moving to one shared analytics entry point in the app's own analytics package. These include the gallery, camera, home and filter dialog. The folder screen should log the same events as now, at the same moments, through that shared entry point: screen shown, camera tapped, gallery tapped, more tapped and more-menu shown. That keeps the screen compiling and keeps analytics consistent across the app.

Right now the folder activity logs five events: folderShown in attachPresenter, folderCameraClicked, folderGalleryClicked and folderMoreClicked in the click handler, and folderMoreShown at the top of showFolderMenu. Each goes through a static-style `Analytics.logEvent(...)`. The file imports `AnalyticsEvents` from the app's analytics package, but nothing there brings in `Analytics`. So the bare name either fails to resolve or resolves to something unclear. Other screens are converging on `com.obrinex.ez.scanner.analytics.Analytics` accessed through `getInstance().logEvent(...)`. For example, the filter dialog already calls that form and is switching its import to the app's package, and the gallery is dropping an `AnalyticsTracker` name. The folder screen just needs to match.

I'll import `com.obrinex.ez.scanner.analytics.Analytics` next to the existing `AnalyticsEvents` import. Each of the five calls becomes `Analytics.getInstance().logEvent(...)` with the same event factory. I'm not adding a static wrapper on `Analytics`. The singleton call is what the other screens use, so a second access style would just bring back the inconsistency. The event choice and placement stay exactly as they are. The camera event still fires before the permission check, so it is logged whether or not permissions are granted. folderMoreClicked is immediately followed by folderMoreShown from inside showFolderMenu, so one tap on the more icon logs both events.

Beyond this file, the gallery, camera and home screens need the same rewrite. Any remaining `Tracker` or `AnalyticsTracker` references elsewhere still need a look. A test, or a build plus a smoke check, should confirm that opening the folder screen logs folderShown once. It should also confirm that tapping camera, gallery and more each logs the expected event through the singleton, with more producing both the clicked and shown events.